The generated data binding classes for the profile listings screen, and several other screens, refer to library types through unclear names: r_2 for the data binding base class and k_2 or m_2 for lifecycle observable types. The code is hard to read and review, and it probably does not line up with the real androidx data binding and lifecycle APIs that the view models expose. These bindings should refer to the actual androidx types by their real names, and view inflation, observation of self, me and listing data, and enabled and visibility states should behave exactly as they do today.

Right now ProfileListingsBinding2 calls two static helpers on androidx.databinding.r_2: t(view, 5, includes, null) to collect the bound views, and G(...) to turn a possibly null Boolean from profileFragmentSelf.getValue() into a plain boolean. Its locals for the fragment's self value, the main view model's me value, the marketplace listings and the paginated response are all typed androidx.lifecycle.k_2. These names are unclear and say nothing about what they are. From how they are used, though, they match the base binding class and LiveData: getValue() is called on them, they are passed to M(...) for observation, and they come from getters such as getSelf(), getMe() and getMarketplaceListingsPaginatedResponse().

I will rename only the type references and leave the logic alone. r_2 becomes androidx.databinding.ViewDataBinding, and each k_2 local becomes androidx.lifecycle.LiveData. I keep LiveData rather than a more specific subtype, because the locals only need to hold whatever the getters return and call getValue(). A narrower type could break assignment if a getter returns a plain LiveData. The dirty flag masks (0x35L, 0x32L, 0x8000L), the calls to M(0, ...) and the null checks stay as they are, so recalculation and observation work the same way.

The same renaming has to happen in the other binding classes in this set. NfcScannerBinding, JoinFragmentBinding and VerifyEmailBinding also call t and G on r_2, MainViewPagerBinding calls G on it, and they use k_2 locals for loading and me. Their change handlers cast the observed object to m_2, which becomes androidx.lifecycle.MediatorLiveData. That cast is stricter than LiveData, so before I change it I still need to check that the loading getters really return a MediatorLiveData; otherwise the cast would fail at runtime. More bindings probably need the same treatment, so I will search the project for any remaining references to r_2, k_2 and m_2.

For tests, I want to check that nothing changes in behavior. Inflating the profile listings binding should still collect five view slots. When self is null or false, G should give false, and when self is true the 0x8000L branch should be taken. Updating me, the listings or the paginated response should still mark the binding dirty and recompute the total and the adapter input. In the loading-driven bindings, buttons should be enabled only while loading is not true, and a null loading value should count as not loading.